Starting gesture control when the gesture model cannot be loaded from the host's assets has no test coverage. The user should not be left with a session that looks active but never recognises anything. They should get an error event with the message "手势模型加载失败，请关闭后重试", and the controller should end up inactive, the same way a camera error already ends the session with its own message. I want a test that pins this down. I also want the frame-throttling and stop checks to rest on what the channel observably emits, not on the value returned when a frame is handed in.

The camera test already covers one failure path. When the camera status is set to "CAMERA_IN_USE", the controller goes inactive, emits an error event with "摄像头暂不可用，请关闭其他相机应用后重试", and clears `imageCaptureUseCase`. Nothing exercises the case where the gesture model is absent. That path only shows up on a broken or stripped install, so it is exactly where a silent hang would go unnoticed. I want the same contract there: an error event with its own message and an inactive controller.

To simulate a missing model without touching the real assets, I will make a small host activity subclass of `platform.HostContext` whose `getAssets()` returns `Resources.getSystem().getAssets()`. The system assets do not carry the model, so loading should fail through the real code path. That is more honest than mocking the loader or deleting a file from the test resources, which would affect every other test. The class has to be public and static so Robolectric can build it with `buildActivity(...).setup()`. I will create the controller for that host through `RecordingViewFactory` under a fresh id, 7, so its events do not mix with session 5. Then I listen on its events channel and call start.

Loading probably happens off the main thread, so the test has to `await` the first event whose type is "error" before checking anything. It then checks the exact message and that `isActive` is false. I am renaming the existing test to say it covers both a camera error and a missing model, and putting the new case in that test, since both assert the same "ends the session with its message" behaviour.

In the throttling test, I will stop asserting the boolean that `analysis.deliver` returns, both for the first frame and after stop. What matters is already checked through observable results: exactly one frame event in the 100 ms window, `analysis.c()` being null after stop, and the recognizer being cleared once the executor drains. Relying on the return value probably ties the test to an internal detail. I need to add imports for `AssetManager`, `Resources` and `Robolectric`.